The photo-source menu on the album screen (take a photo or pick one from the gallery) still runs through hand-written coroutine classes. Those classes extend the compiler's internal suspend-lambda machinery, so they depend on internals that the project suppresses visibility checks to reach. The album callback also returns Any only to fit a Function1 signature. I want the menu to run the existing suspend photo helpers directly. The callback should be an ordinary Unit-returning function, and the behaviour for taking or picking photos should stay the same.

Today MoreUserAlbumsCallback implements Function1<Any?, Any>, and invoke ends with return Unit only to satisfy that type. In the photo-source menu, index 1 passes TakePhotoAndCompress(activity, null) to activity.launchBlock with callback type 3. Index 2 passes PickSingleImageAndCompress(activity, null) with type 2. That same pair appears in two when branches. These objects are the old style of coroutine class: a SuspendLambda subclass with create and invokeSuspend. That style only works by reaching into Kotlin internals.

The suspend extensions takePhotoAndCompress and pickSingleImageAndCompress already exist on MoreUserAlbumsActivity, so I pass a plain suspend lambda that calls each one. That avoids porting the two classes to the newer "class : suspend () -> Unit" form used elsewhere in this cleanup, such as UpdateMyInfoCoroutine and DelAlbumCoroutine. The callback becomes (Any?) -> Unit, and its Any return and comment go away. The helpers return null when nothing comes back, so I add ?: emptyList(). That means types 2 and 3 now receive an empty list instead of null. I still need to check that those branches treat an empty list as "nothing selected" and do not index into it.

The helpers now return List<String>? instead of List<File>?. The casts in the type 2 and 3 branches, and whatever uploads the result, probably need to match Strings. Erasure would hide a mismatch until an element is used. I also need to confirm that launchBlock accepts a suspend () -> Any? block and this callback type. A test should cover both menu indices, including a cancelled picker, and show that the right branch gets a list of paths or an empty list.